The football video push screen's layout listeners still use the old binding, ActivityFootballPushBinding from app.databinding. They read the firstTeamView and secondTeamView fields on it. The screen's layout now produces a different binding, with the two team areas named flowLeft and flowRight. The listeners need to follow that binding so the team-width sync keeps working and the code compiles against the current layout.

In the case 0 branch, the dispatching listener casts its subject to ActivityFootballPushBinding and its owner to FootballVideoPushActivity. It then passes the larger measured width of firstTeamView and secondTeamView to updateTeamWidth. The screen's binding is now ActivityFootballVideoPushBinding in the databinding package, so the old cast and field names no longer match what the activity hands in. Whatever registers this listener probably now passes the new binding. If it does, the case 0 cast throws ClassCastException. I switch the import and the cast to ActivityFootballVideoPushBinding and read flowLeft and flowRight in place of the old team views. I keep the local variable name, because renaming it adds churn and does nothing. The default branch for the Window and BaseAnimDialogFragment stays the same.

FootballPushLayoutListener holds the same binding type and does the same max-width calculation, so it needs the identical change to stay consistent. I should also check that the registration sites in FootballVideoPushActivity pass the new binding. A test should confirm that the larger of the flowLeft and flowRight measured widths reaches updateTeamWidth, for example 120 px and 96 px giving 120.